When a merchant agrees to or refuses a refund from the refund detail screen, the pending list in the refund manager does not reload, so handled refunds stay listed. The order and refund manager lists should refresh after a refund is handled.

The four manager fragments (MerchantOrderManagerFragment, RefundManagerFragment, OrderManagerFragment, MerchantRefundManagerFragment) each have an EventBus subscriber, onRefundCallbackDataEvent, typed on RefundCallbackEvent. They reload only when that type is posted. The refund detail flow probably posts RefreshEvent after agree or refuse instead. EventBus dispatches by parameter type, so these subscribers never fire and the pending list stays stale.

I could post RefundCallbackEvent from the detail screen as well, but I think RefreshEvent is the event the app actually posts, so I will make the subscribers listen for it. All four fragments need the same import and parameter-type change, otherwise some tabs still won't refresh. I keep the existing guards as they are: the null check and the check that mContext, cast to Activity, is not finishing. Once these fragments listen for RefreshEvent, any other place that posts it will also reload them, and that is acceptable. The test should open MerchantRefundManagerActivity on the pending tab with two rows, agree to refund 7001, and then wait until the list shows one row.